Several screens read list entries through explicit downcasts such as `(ProductBeanAtten.DataBean)`, `(ProductBean.DataBean)`, `(PriceChildBean)` and `(PriceBean)`. The lists already carry those element types, so the casts are redundant noise and make the click handlers and row-binding code harder to read. The aim is to drop the needless casts while keeping the screens, the ids and the positions passed to detail pages exactly as they are.

In this activity, `listtest.get(position).getMix_list().get(...)` is cast to `ProductBeanAtten.DataBean` in three places: the item-click handler, the row binding, and the per-row click listener. In all three, `getAid()` goes into the "id" extra for `NewDetailOnesActivity`, or the fields fill the title, price and content text views. If `getMix_list()` is declared with a typed list of `ProductBeanAtten.DataBean`, and the cast-free code elsewhere suggests it is, then the cast does nothing at runtime or compile time. I remove it and leave the logic alone. I could keep the casts for explicitness, or assign to a local variable, but the typed generics already say what the element is. The same cleanup applies in `NewAttentionActivity`, `BuyFragment`, `ProductchildAdapter` and the Offer fragments, and some imports (`ProductBeanAtten`, `PriceChildBean`) become unused there and should go.

The edge case is a getter that returns a raw `List` or a `List<Object>`. Dropping the cast would then break compilation, so I need to check the generic signatures of `getMix_list`, `getList_mix`, `getList` and `getListtestother` before trusting the change. Behaviour should not change at all. The "id" and "position" extras and the displayed text stay identical. A test, if any, should pin down that clicking a mixed row still launches the detail screen with that row's aid and the index.